The contacts search in the dialer only matches a number typed exactly as it is stored. If a contact's number is saved with spaces, dashes or brackets, typing the bare digits finds nothing. Users should find such contacts by typing the digits alone.

Right now ContactsFragment filters with "display_name LIKE ? OR data1 LIKE ?" and passes the query wrapped in % on both sides. A stored number like "(212) 555-0199" only matches if the typed text lines up with its punctuation. So "5550199" misses, because the stored form has a dash between 555 and 0199. I could try to normalise the typed query instead, but the punctuation sits in the stored data1 value. So I add a third LIKE against data1 with spaces, dashes and both brackets removed through nested replace() calls, and I bind a third argument. Other separators, such as dots, still won't match. That's acceptable for now.

The DialerTest fake provider should store Bob's number in the punctuated form "(212) 555-0199" rather than as plain digits. The search test should then type "5550199". That input only works through the stripped comparison, and the test must still expect exactly the "B Bob (212) 555-0199" row. The existing "al" case, which should still list Alan and Alice, keeps covering the name match.